The specific-order screen's binder no longer fits the reworked binder base class or the modules that moved around it, so the screen does not build. It still relies on the old imports, on old screen factories, on the old error-mapping call and on the old names of view events and their fields. The binder needs to work with the new base API, which is typed to its concrete view, and to route to the current screens. It also has to dismiss the pickup info instead of opening it again, and open the cart on a fresh root. The order screen has to keep working during the migration.

Today SpecificOrderBinder extends the shared binder with Any as its view type. It overrides the stateToModel and eventToIntent properties, and it imports its collaborators from packages that have since moved: ThemeColors from app.dispatchers2, ErrorHandler from app.errors, and the feedback screen from app.form. Navigation goes through object-style factories: ActionFactory.shipmentMethodScreen, PaymentScreens.screen and TrackingOrderScreens.trackingScreen(orderNumber). The base class has changed. It is now typed on the concrete view, and it asks subclasses for the mappers through functions rather than overridable properties. So the binder no longer compiles. TrackingOrderBinder is going through the same move from Any to its view type, which tells me this is the intended pattern.

The base class now wants functions. I keep the two lambdas as private vals and add overrides of modelTransformer() and eventMapper() that return them. I could inline the lambdas into the function bodies, but keeping the vals preserves the existing comments about pure mapping and one-to-one event mapping. It also keeps the long when expression untouched apart from the renames. The view type becomes OrderDetailsViewHolder, because the fragment now exposes viewImpl as that holder and uses this binder directly as its view model. The class becomes internal, since the fragment is internal too.

The event and field renames follow the new SpecificOrderEvent and SpecificOrderAction shapes. OnCallClicked becomes Call, OnLogError becomes LogError, and the booleans get an is prefix: isShopCart, isAvailable, isFailure and isPositiveRate. OnDeleteAllReplacementsConfirmed is gone. OnGooglePayStarted takes its slot and maps to OnGooglePayCancel. OnInfoClicked is replaced by OnActionPerformed, which maps to OnPickupMapClicked. These pairings look odd. The new executor, however, documents that the store's intents are named the way the binder sends them, with a comment on each branch naming the control behind it. So I follow the store's names and do not "fix" them here. Error mapping switches from mapError to toErrorInfo, and the screen factories become top-level functions. Tracking now takes label.args.orderId rather than orderNumber, so I should check that the tracking screen really expects an id.

There are two behaviour changes. First, OnInfoShown used to call containerRouter.showPickupInfo(), which reopened the info from the effect that reports it was shown. It should emit ViewEffect.Dismiss on uiEvents so the view closes it. That means the fragment has to handle Dismiss, and I need to confirm it does. Second, navigateToCart used openScreen for the main screen. It should use newRootScreen so that the cart is not stacked on top of the order flow. The main screen command still goes first and selectTab(MainTab.CART) second, as the existing comment requires.

Other places need updating too. The fragment loses provideViewModel and the getStore override, and it builds the binder through ViewModelLazy. The DI provider has to expose the binder under its new visibility. Any other callers of the renamed events, such as click handlers in the view holder, probably need the same renames, and I will search for them.

Tests should pin several things down. Every SpecificOrderEvent maps to exactly one expected action, with payload fields passed through unchanged. This includes the isShopCart, isAvailable, isFailure and isPositiveRate booleans and the Call phone number. OnInfoShown should produce a Dismiss effect and no router call. NavigateToTrackingOrder should pass orderId. NavigateToCart should call newRootScreen before selecting the cart tab. ProcessError should surface the result of toErrorInfo.